On the assurance detail screen, rows show stale content after scrolling. A heading can vanish from a row that has a non-null heading, and an image row can keep leftover bold text from an earlier item. Each row should show only its own data, however rows are reused.

This adapter recycles view holders, but two bind paths only set state in one branch. In the detail row, a non-null heading gets setText, but visibility is changed only in the else branch, to GONE. Once a holder has been bound to an item with a null heading, its assuranceHeadingTV stays GONE when reused for an item that does have one. In the image row, when words.length > 2, the leading words go to the title and the rest to titleBold. Some paths probably never write titleBold, so a recycled holder keeps the previous item's bold text. That path still needs a look to confirm.

The smallest fix is to reset state at the top of each branch. I set VISIBLE before setText for a non-null heading. I clear titleBold before the split logic fills it. An empty heading stays visible and blank, as the comment intends. A test should bind a null-heading item, then a headed item, to the same holder and check the heading is visible. It should also check titleBold carries no text from an earlier bind.